The simulated test device has no shared storage mounted, which a real phone normally has. So tests of code that checks external storage before reading or writing there see an unusual state. The test device should report its shared storage as mounted, as a plain device would.

The Device test helper sets up a Robolectric environment. It points the "hdt.server" property at the mock server and takes the application from RuntimeEnvironment. It turns on activity checking through shadowOf(app), and it registers a browser component that handles http and https VIEW intents, so the setup reads like an ordinary phone. It never sets the external storage state, though. I am not sure what Robolectric reports by default, but it is probably not MEDIA_MOUNTED. If so, any SDK path that checks Environment.getExternalStorageState() would take a branch that a normal device never takes.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) during setup, next to the other device-like defaults, with a short comment in the same style as the browser comment. I am doing it once here instead of in each test, because this class is where the device's baseline is defined. Tests that want the unmounted case can still override the state afterwards. Shadow state is probably reset between tests, but that still needs a look. A test should confirm that after setup Environment.getExternalStorageState() returns MEDIA_MOUNTED.